The profile screen's loyalty card section lacks three actions. A user whose typed club card is held by someone else can only confirm it by PIN, with no way to take it into their profile. There is no way to add the card to Google Wallet. Bonus programme users cannot turn on coupons for points. The screen should offer all three, each shown only when it applies.

The view binding for the user profile fragment has fields for textViewEnterPincode, textViewAddCard, textViewEditCardNumber, textViewChooseLoyalty and textViewChangeLoyalty, each looked up with findViewById. It has nothing for a take-the-existing-card action, a wallet action or a coupons switch. So the fragment cannot reach those views, even though the layout probably needs to gain them too. I'm adding textViewExistingCard and textViewAddToWallet as TextViews and switchCoupons as a SwitchMaterial, in the same findViewById style. The layout must get matching ids. The test clicks "switchCoupons" and "textViewExistingCard" by those names.

In the fragment, the existing-card action shows when card.isAllowApprove is true. The PIN prompt is then hidden so the two never appear together. The wallet action needs both wallet availability from the second part of the loyalty result and a card. The switch shows when card.ub is present. Turning it on or off calls separate handlers. conflictState reuses the add-card observer.

Tests should pin down two things. Taking a held card makes it the user's own with no PIN text shown. Switching coupons on leads to signInFragment with mode NOT_AUTHORIZED_PROFILE.